When a guideline page's script asks to save or remove a section that the open chapter, or the opened bookmark, does not hold, the app should not end. The section should simply not be saved, and reading should go on as before. The tests for reading a guideline and for saved chapters should cover this case. They should make such calls the way the WebView does, on a thread of their own, so that an uncaught failure on that thread fails the test instead of passing unnoticed.

At present, `ReadingAGuidelineTest` has a private `script` helper. It runs the bridge call on a new thread, catches any `Throwable` there and rethrows it on the test thread. `SavedChaptersTest` has no such helper and calls its script object directly on the test thread, for example `showAlertForLiteratureRefId`. Neither test calls `saveOrRemoveSubsection` with an id the page does not hold. On a device that call comes from the WebView's own thread. An exception the app leaves uncaught there ends the app, so an unknown section id is probably a crash today. The bridge code behind `saveOrRemoveSubsection` needs a look in both places it serves, so that it does nothing when the id is not found.

Both tests now need the same helper, so I move it into the shared `AppRun` object and import it in `ReadingAGuidelineTest`. That lets me drop the private copy and the `kotlin.concurrent.thread` import there. I create the thread unstarted, give it an uncaught-exception handler that records the failure, then start and join it. The recorded failure is rethrown on the test thread. This has the same effect as the earlier try/catch. It also states the situation the helper models more directly: an exception that escapes the call on that thread is exactly what ends the app, and here it fails the test instead.

The tests should pin down that a call with an id such as "unbekannt" does not throw. In `ReadingAGuidelineTest` it runs after the edit-state alert. In `SavedChaptersTest` it runs after the missing literature reference. There the later `redirectToContent` step still has to reach `ChapterDetailsFragment` with the expected title, which shows that the app goes on. Checking that nothing was saved would need a separate assertion.